The instrumented tests in ModerationAndLiveMapTest leave state behind and are timing-sensitive. The settings DataStore lives once per process, so a sharing consent granted during one test carries into every later test and makes their results depend on run order. Separately, the live-map test waits for exactly two markers to appear, which can pass or fail on timing. I want each test to start without leftover settings, and the map test to wait for something the UI shows once the user list has arrived.

Today the test class has no teardown. Anything written to the settings DataStore during a test, such as the location-sharing consent the moderation and live-map flows probably set, stays in the process-wide store. Later tests, in this class or in others run in the same instrumentation process, then begin with consent already given, so they behave differently depending on order. The right fix is to wipe that store after every test. An @After method that calls getDataStore(app).edit { it.clear() } inside runBlocking does this and needs only the After and edit imports and the repository's getDataStore. It runs after each test, pass or fail, so state cannot leak. Clearing everything rather than single keys is simpler and also covers any preference I have not thought of. The method returns Unit so JUnit's void signature holds.

The second problem is the wait in the live-map test. It polls compose.waitUntil(10_000) until markers().size == 2, counting osmdroid overlays from outside Compose. I would rather wait on something Compose can see. As the user list arrives, the first user is selected and "Online" appears, and the markers are probably added in that same frame. So waitForText("Online") is a clear sync point. Once it returns, the existing assertions still run unchanged: the titles must be anna and boris, and both icons must be GREEN.

What must hold afterwards: each test starts with an empty settings store, and the marker assertions run only after the list has rendered. I still need to check that the markers really land in the same frame as the "Online" text. If they do not, the assertion on their titles could run too early.